When the messages file cannot be read, the plugin only prints a stack trace, and every later message lookup throws a NullPointerException instead of producing text. The file handle is also never closed after loading. Lookups should fall back to returning the key itself, so the plugin keeps working.

The loading code in Lang saves messages.properties, opens it with an InputStreamReader over a FileInputStream, and builds a PropertyResourceBundle from it. The reader is never closed, so the file handle stays open after loading. Any exception is caught and printed, and nothing else happens, so messages can be left null. getString then calls messages.containsKey on that null and throws. That undoes the contract its own comment promises: a missing key returns the key so callers always get some text.

I'll wrap the reader in try-with-resources so it closes whether or not the bundle parses. The existing catch still handles any error. In getString I'll treat a null messages the same as a missing key and return the key. I prefer this to making loading throw or swapping in an empty bundle, because the fallback already exists and callers need no changes. A test should point loading at an unreadable file and check that getString returns the key, and should check that real keys still resolve once loading succeeds.